The keyboard page classes carry explicit casts on every findViewById lookup, even though the lookup's result type is already inferred from the assignment target. These casts add noise and trigger redundant-cast lint warnings. The number keyboard's reset routine should read cleanly, without the casts, while registering the same keys in the same order.

In NumberKeyboard's reset, I look up four row containers, misarel_kb_id_group_1 through group_4, cast each to ViewGroup, and register every child in order with super.register. The casts are probably left over from before findViewById became generic. Since the variables are already declared as ViewGroup, the target type is enough for inference and the casts can go. The order of lookups and registration stays exactly as it is, as does the super.reset call before them. That order matters because it decides which slot gets which character.

I considered pulling the four near-identical loops into one helper that iterates over the group IDs. That would change structure, though, and this is meant to be a pure cleanup, so I keep the loops as they are. The same redundant casts sit in SignKeyboard and AlternateKeyboard, so I drop them there too, for consistency. No behaviour changes, including when a lookup returns null. A test that checks the registered key order matches before and after is all that is needed.